The load and save code for user layer overrides calls the JSON object holding the "overrides" section just `obj`, which says nothing about what it holds. Give it a descriptive name in both places so the persistence code is easier to follow, with no behaviour change.

In the load path, the code checks that root has an "overrides" key, pulls that object into a local called obj, and iterates its entries. In the save path, it builds a fresh JsonObject, also called obj, fills it from the overrides map, and attaches it to root under "overrides". Next to root, a generic name like obj makes the reader work out which JSON object is meant, especially inside the loops. I'm renaming both locals to overridesJson. That matches the "overrides" key and sets the JSON node apart from the in-memory overrides map that the save loop reads from.

This is only a rename. The key strings, the version property, the iteration and the writer setup stay as they are. Both variables are method-local, so no other code should need to change. Any existing round-trip test of saving and loading overrides should pass unchanged. There is no new behaviour for a test to cover, but the project should still compile after the rename.